In AutoTestFragment, a few identifiers are misspelled or break the project's naming convention. The scheduler update helper's parameter is spelled "schdulerReportEntities", and the start flag in the inner MonitoringExecutor class is named "misStart", which reads like "mis-start" and not "is start". These names should be corrected so the code is easier to read and search. Behaviour must not change.

The private helper updateResultTableUiWithScheduler takes a list of SchedulerReportEntity under the misspelled name schdulerReportEntities and passes it straight to mMonitoringResult. MonitoringExecutor keeps a final boolean misStart, set in its constructor. onExecute reads it to choose between getApplier().start() and stop(), and onPostExecute reads it to choose which state-and-time update to run. The lowercase "is" after the "m" prefix breaks the mCamelCase style that the other fields such as mTestFragment follow, and it reads like "mis-start".

I rename the parameter to schedulerReportEntities and the field to mIsStart, and update every use. The parameter is local to one method and the field is private, so nothing outside the file depends on either name. I only need to check that every read in onExecute and onPostExecute changes along with the declaration and the constructor assignment. The compiler catches any use I miss. No new test is needed because the logic is unchanged. Existing auto-test start and stop behaviour should stay the same.